The onboarding reducer and the hint-loading subscription no longer compile against the restructured onboarding domain. The onboarding actions have moved packages, and the app state now stores active hints and the back stack in a form that is no longer the domain types. The goal is for both to build again and keep the billable-hours hint behaving as it does now, so onboarding hints keep working.

In HighOrderOnboardingReducer, the billable-tap branch decides which billable-hours hint to show. It checks the tap source and whether ControlPanelBillableHoursAvailableOnOtherPlans or ChipBillableHoursAvailableOnOtherPlans is already in state().manuallySetActiveOnboardingHints. Then it dispatches two SetOnboardingHintVisible actions: true for the hint matching the source if it is not already set manually, false otherwise. Right now OnboardingAction is imported from a bare onboarding package. The action now lives in com.weltera.onboarding.domain, so I point the import there. The manually set hints in state are probably no longer OnboardingHint values, so the `!in` check compares different types. It would either fail to compile or always be true. I convert the collection with toOnboardingHints() from com.weltera.domain.mappings before the membership check. The subscription needs that helper for loadedActiveOnboardingHints too.

Changing the state type back, or comparing on some serialized key, would spread the model change into many more places. Reusing the shared mapper keeps one conversion path. The branch logic and the action order stay the same. A test should dispatch a billable tap from ControlPanel and one from ExpandedViewChip, each with and without the matching hint already set manually. It should check the two visibility flags that result. The case where the hint is already active is the one that would quietly go wrong if the mapping dropped entries. The subscription and the other state users also need the matching updates.